The to-read list adapter extends easyRegularAdapter as a raw type, so its bind hook takes a plain Object. Any item can reach it, and a wrong one fails only at runtime with a ClassCastException. The adapter should be typed to to-read beans so the compiler catches mismatches.

Today ToReadAdapter extends the raw easyRegularAdapter, and withBindHolder receives an Object item. It casts that item to ToreadResultBean and the holder to ViewHolder before calling bindItem. The doc comment admits the result: a non-ToreadResultBean item throws ClassCastException. Other list sources, such as topic articles, probably need converting into ToreadResultBean before they reach this adapter, and typing matters more once they do. I could add an instanceof guard, but that only hides the mistake. Parameterizing the superclass with ToreadResultBean and UltimateRecyclerviewViewHolder moves the check to compile time.

With the superclass typed, the withBindHolder override has to take ToreadResultBean. That makes the explicit cast in the call redundant but harmless. The doc comment about the ClassCastException probably needs rewording. The holder cast to ViewHolder stays. Callers that build or fill the adapter with raw lists need a look, because they now have to supply List<ToreadResultBean>. A test should bind a ToreadResultBean and check the row shows its title and tags.